The wizard screen has several small readability problems. The message handler's constant is called KEY_MESSAGE_UPDATE_FRAGMENTS, but the message it carries only triggers refreshUi(). The dialog text is centred with the bare literal 0x11. The version check spells out a fully qualified android.os.Build even though Build is already used unqualified right next to it. The home intent is built from a raw action string. An unused vibration pattern array sits in sendNotification. I want these cleaned up so the code says what it means and later readers are not misled. Behaviour should stay exactly the same.

The handler in this activity switches on a message constant, KEY_MESSAGE_UPDATE_FRAGMENTS, with the value 446. When it fires and isRunning is true, it calls refreshUi(). The content observer removes any pending copy and re-posts it with a 50 ms delay, so a burst of changes collapses into one refresh. The name talks about fragments, but the work is a UI refresh. I'll rename it KEY_MESSAGE_REFRESH_UI and keep the value 446. The handler case, removeMessages and obtainMessage all have to switch together, or the debounce breaks: removeMessages would stop matching, and the case would stop handling the message. It is a private static final field, so the rename probably touches nothing outside this class, though a quick search is worth doing.

In the "did not set Keyboard Plus" dialog, setGravity(0x11) is a magic number. 0x11 equals CENTER_VERTICAL (0x10) OR'd with CENTER_HORIZONTAL (0x01), which is exactly Gravity.CENTER. So I'll import android.view.Gravity and use the constant, and the layout does not change. The Honeycomb check mixes android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.HONEYCOMB. Build is already imported, since the right-hand side resolves, so dropping the qualifier changes nothing. The < comparison and the white-text branch stay as they are.

Near the end, the home intent is created with the string "android.intent.action.MAIN". Intent.ACTION_MAIN is that same string. Using the constant matches how the next line already uses Intent.CATEGORY_HOME. The flags, the finish() call and the notification before it all stay untouched.

In sendNotification, the local long[] ls = { 0, 1, 0, 1 } is never read in the lines I can see. It looks like a leftover vibration pattern. I'll check the rest of the method before deleting it, and leave the @SuppressLint("ResourceAsColor") annotation and the fixed id 784512 alone. I considered going further, for example replacing the ad-hoc Log.d("CHANGE", ...) tags or restructuring the handler. That would mix behavioural decisions into a rename pass, so I'll limit this to equivalence-preserving edits. That matches the other screens getting the same treatment: raw API levels like 19 become VERSION_CODES.KITKAT, and argN parameters get real names.

There is little new to test, because nothing should observably change. What's worth pinning down is the debounce. Posting several changes in quick succession should still produce a single refreshUi call about 50 ms after the last one. After the rename, nothing else should reference the old constant. The dialog text should still be centred. On pre-Honeycomb devices the text should still turn white. Pressing the key that triggers the home intent should still finish the activity and land on the launcher. A compile is the main check. Beyond that, a quick manual run through the wizard dialog and the keyboard-change path is enough.